In the InMobi adapter, the private helper that looks up an interstitial for an ad unit is named `clearTimeout`. It clears nothing. It only fetches the unit's interstitial. The name misleads anyone reading the load, show and cache paths, so it should say what it does.

In InMobiAdapter, `clearTimeout(Ad unit)` just returns `interstitialsById.get(unit.getAdType().getId())`. Every caller uses it to get the `InMobiInterstitial` and then call `load()`, `show()` or `isReady()` on it. The name suggests a side effect, cancelling a timer, that never happens. A reader could assume `requestLoad` or `showInterstitial` resets some timeout state. Renaming it to `getInterstitial` fixes that. I'm not changing the lookup itself, so behaviour stays identical, including the null result when the type id was not registered before initialize, which the existing comment already warns about.

The same misleading name is used in the Chartboost adapter for its placement lookup. There it becomes `getLocation`, alongside renaming the loading-flag maps that were called "loaded" to "loading" there and in the AdMob adapter. The method is private, so only this file's call sites need updating. No test change is needed. Compiling and running the existing tests would confirm nothing else referenced the old name.